Several helper methods in the toolbar code bring in local variables that hold a value only to return it or use it once. Examples are dip2px in Toolbar and the popup menu setup. These extra locals add noise. The code should read more directly while behaving exactly as it does today.

In Toolbar, dip2px stores the display density in a local `scale`, then returns `(int) (dpValue * scale + 0.5f)`. The popup menu branch copies `popupDialog` into a local `Dialog dialog` only to call `findViewById(R.id.toolbar_menu_recycler_view)` on it and fetch the adapter. Neither local adds meaning, so I inline both. The density is read inside the expression with the same arithmetic and rounding. The adapter lookup runs on `popupDialog` directly. The cast to `RecycleViewAdapter<MenuItem>` and the later `setDataCollection` call do not change.

The same pattern probably exists elsewhere in the project, such as TagView's dip2px and the view holder creation in MenuDialog, and it should be cleaned up there too. I'd rather inline than extract a shared dip2px utility, because that would widen the change beyond a readability pass. A test should confirm that dip2px returns the same rounded values for a few densities, including fractional dp inputs.